The saved-comment mapper no longer builds against the reshaped user-votes response model, and other modules that need to map saved comments cannot reach it because it is module-internal. It should compile, be visible to them, and keep mapping votes exactly as now.

Today SavedCommentMapper is declared internal. mapSavedComment takes votes only from a successful Result<UserVotesResponse2>, reading the first entry's screenData votes through a field called userVotesData. On failure or an empty list, votes stay null and the comment is still mapped through commentsDataMapper.toComment. The response models are being aligned on a common naming, with lists exposed as data, failures carrying error and causes passed as cause. So userVotesData no longer resolves. The saved-items code is also moving to other packages, such as saveditemsapi, and the callers that build saved comments probably live outside this module. That makes internal too narrow.

I will drop the internal modifier instead of adding a wrapper in the other module. A wrapper would only forward calls. I will read votes from data. The safe cast, getOrNull(0) and the null-safe chain stay as they are. Tests should pin down three cases: the first entry's votes are used on success, a Failure gives null votes, and an empty data list also gives null votes. Other callers of the renamed fields still need a look.